The download status constants in DownloadRecord have names that no longer fit what the states mean. The method that converts a record's status into an external status code gives each one a code that stands for a stage of a download-then-unzip lifecycle. The names, though, describe something else: resumed, verifying, extracting, done, cancelled, failed, deleted. Anyone reading or setting a status has to guess what each name really means. I want the names for values 3 to 10 to match those stages: downloaded, download error, unzip error, waiting to unzip, unzipping, installing, queued and unzipped. The external codes must stay as they are.

Today DownloadRecord defines STATUS_WAITING through STATUS_DELETED as the integers 0 to 10. The conversion method maps each one to an external code: STARTED to 11, RESUMED to 13, VERIFYING to 14, EXTRACTING to 17, INSTALLING to 21, DONE to 16, CANCELLED to 18, FAILED to 19 and DELETED to 20, with anything else giving 0. Values 3 to 10 carry names that describe a generic download flow. The codes they map to stand for something else: download finished, download error, unzip error, waiting to unzip, unzipping, installing, queued and unzipped. So I rename the constants to match the codes. I keep integers 3 to 10 and the external code for each integer exactly as they are.

Another option is to add the new names next to the old ones with the same values. That would leave two names for one value, and old, misleading names would still be used. A clean rename lets the compiler flag every use of the old names, so each one has to be checked and pointed at the right new meaning. One case needs care. STATUS_INSTALLING keeps its name but moves from 6 to 8, so it now maps to 18 instead of 21. Any code that sets STATUS_INSTALLING will quietly start reporting a different code. Any stored or parcelled value of 6 will now read as waiting to unzip. I still need to check callers of that name and any persisted statuses.

WAITING, STARTED and PAUSED keep their names and their values 0 to 2. A test should call the conversion method for every status constant and check the expected code. Integers 3 to 10 should give 13, 14, 17, 21, 16, 18, 19 and 20 in that order. The test should also check that STATUS_INSTALLING now gives 18 and that an unknown value still gives 0.